The sound level condition view model exposes its state and events through raw `StateLiveData` and `LiveData` getters. Every caller has to cast what it reads: the level as an integer, the texts as strings, and the close and error events as `OneShot` of the right enum. The getters should declare their element types so observers in the screen code get compile-time checking and need no unchecked casts.

Today `getLevelInput`, `getLevelText`, `getMaxLevel`, `getTypeInput` and `getDetailInput` return bare `StateLiveData`, and `getCloseEvent` and `getErrorEvent` return bare `LiveData`. The backing fields already carry meaning: the level and the max level are integers, and the level text, type and detail are strings. `cancel` posts a `OneShot` of `CloseAction`, so the close event is `OneShot<CloseAction>` and the error event is `OneShot<ErrorType>`. I will parameterize each getter to match: `StateLiveData<Integer>` for the level and max level, `StateLiveData<String>` for the three text inputs, and `LiveData<OneShot<...>>` for the two events, naming the nested enums through the class. The wired headset view model is getting the same treatment, so the two stay consistent.

The declared fields need a check. If a field is still raw, the typed getter compiles only with an unchecked warning. If a field is declared with a different type argument, the return fails to compile. Either way the fields should be aligned. Callers that currently cast can drop those casts, and I should check the fragment's observers. Only compilation is at stake here, so building the callers that use these getters without casts is the real test.